In the score mall web view, tapping an ordinary link (one without the special "open in new page" marker) does nothing: the tap is swallowed and the page never navigates. Also, after the user logs in, the returned page is supposed to load into the web view that started the login, but whether that happens currently depends on an unrelated web view. Both flows should work as users expect.

In shouldOverrideUrlLoading, isOverLoad starts as true. For anchor and image-anchor hit types, only URLs carrying the "dbnewopen" marker are handled: they open a new activity via startActivityForResult with the marker swapped for "none". Every other anchor URL still returns true, so the WebView treats it as consumed and nothing loads. I add an else branch that sets isOverLoad to false, so unmarked links fall through to normal loading. Marked links and the default branch for other hit types keep their current behavior. I also update the comment so it says only marked anchor and image-anchor clicks are consumed.

In refreshLoginInfo, the guard checks webView for null but then calls pendingWebView.loadUrl. If pendingWebView was never set by onLoginClick, that call can fail. The guard should test the reference it actually uses, so I switch it to pendingWebView. A test should check three things: an unmarked anchor URL returns false, a marked one still starts the activity and returns true, and a sticky TextEvent with a null pendingWebView does nothing.